The Javadoc in CheckedByteBuffer still says its range checks report and throw a FontDiagnostic. That type name no longer matches what the code uses. The comments are misleading to anyone reading the class. They should name the message type the buffer actually reports, so the documentation matches the code.

CheckedByteBuffer wraps a ByteBuffer and adds range checks. Its class comment says the failures are "reported with a FontDiagnostic". The char-writing method's comment says it throws a FontDiagnostic when c is greater than 65535, and the byte-writing method's comment says the same for values greater than 255. The messages are now FontMessage, so these three comments point at a name that is stale. Related comments elsewhere in the project are being brought in line the same way, for example the RegistryReader see-tag now refers to MessagePrinter and FontSource is now FontFileType.

This is a comment-only fix. The limits of 65535 and 255, the parameters, and the behaviour all stay as they are. I replace the three mentions with FontMessage and leave the rest of the wording alone. A search for any leftover FontDiagnostic in this class is worth doing. No test applies, because nothing executable changes.